NoOpThemeObserver, the do-nothing SharingController, validates every theme-related argument by passing it to ca0.e. That helper's name is unclear, so a reader cannot tell what it does with the argument, and its class comment repeats the unclear name. I want each of these methods to use the Kotlin runtime's standard null check for parameters, with the same parameter names, and the class comment to say so. The no-op's contract should be obvious at a glance. It should also match the checks used elsewhere in the codebase.

Today NoOpThemeObserver is a stateless singleton exposed through INSTANCE. Its query methods return false. Each theme method (setTheme, startWithTheme, stopWithTheme, showWithTheme, restoreTheme, resumeTheme, pauseTheme, updateTheme) hands its Theme and the literal "theme" to ca0.e. bindView does the same for its ImageUploadType "type" and then its Theme. setNamedTheme does it for "callString" and then "theme". Nothing else happens in these bodies. The value-plus-name calling pattern is probably a null-parameter check, but ca0.e gives no hint of that.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument order and the name strings exactly as they are. That states the intent directly and uses a runtime that Kotlin-interop code already depends on. I'm writing the name fully qualified rather than importing it. The project appears to have its own Intrinsics class in com.mivilin.joinme; the error dialog code relies on it unqualified after moving into that package. A bare Intrinsics here could then resolve to the wrong class or be read as the wrong one. The class Javadoc gets the same wording change so the comment and the code agree.

There are edge cases to keep in mind. checkNotNullParameter throws when its argument is null and names the parameter in the message. I still need to confirm that ca0.e behaved the same way, in particular that it threw rather than logged, and with a comparable exception type. Otherwise callers that pass null could see a change. In the two-argument methods the check order stays type before theme and callString before theme, so the first null reported is unchanged. I also need to confirm that the Kotlin standard library is on this module's classpath. Other uses of ca0.e across the codebase need a look too, so this file doesn't end up as a one-off.

A test should call every theme method on INSTANCE with non-null arguments and expect no exception. It should pass null for each parameter in turn and expect a failure whose message names that parameter. For bindView and setNamedTheme with both arguments null, the first parameter should be the one reported. Finally, it should assert that the query methods still return false.